The generated JSP page class ties itself to WebLogic's internal page context implementation by casting to it just to report page exceptions. Exception handling should work through the standard JSP API, so the page does not depend on one container's internal class.

In the catch block of the page's service method, the code first unwinds pushed body writers with popBody until it reaches _originalOut. It then casts pageContext to weblogic.servlet.jsp.PageContextImpl to call handlePageException(t). That cast is the only reason PageContextImpl is imported. The javax.servlet.jsp.PageContext type already declares handlePageException(Throwable), so the cast adds nothing. It also ties the class to one implementation and would fail with a ClassCastException if the container supplied a different context.

I'll call handlePageException on pageContext directly and drop the now-unused import. Everything else in the catch stays as it is, including the writer unwinding. Another generated page casts the same way and should get the same fix. It has a related tidy-up too: out.print(String.valueOf("SelectServiceName")) can print the literal directly. A test should check that a throwing page still reaches the error-page handling.